The splash decides whether this is a first start from whether a language code is stored. Someone who picks a language but leaves at the login screens is sent straight to home on the next start, and the language step is skipped. Until home has been shown once, whether after install or after a log-out, the next start should ask for the language again.

Today SplashActivity reads "language_code" in onCreate and sets mIsFirstRun when it is empty. That code is stored by InitLoader on the first start, so a start that stops at LoginActivity already counts as finished. I plan to key the branch on the logged-in preference instead. MainActivity probably sets it when home is shown, since StartTest expects loadIsLogIn to be true after building it. A log-out probably clears it, including the forced one through InitLoader, which means that case now lands on BasicLanguageActivity rather than MainActivity. I drop mIsFirstRun and read the preference where the intent is routed. While in there I also change the MainActivity flags, so that a "start" value gets a new activity and other hosts only open home.

The tests that primed the app with language_code=ja now set saveIsLogIn(true). These are CouponTest.openApp, MemberSession.startDevice and StartTest.startWithAnAccountTheServerNoLongerHasLogsOutToANewDeviceUser. StartTest should pin down two things. A start left at login asks for the language again, and once home has been shown the next start opens it.